View lookups in ClassFilterPopup, and in several other adapters and popups, go through a nested ViewIds class on the generated R class. Examples are R.ViewIds.rv_bigClass, or ViewIds.rv_bigClass via an import. Android's generated resource class exposes view IDs as R.id, so these references do not match the standard resource ID class. The popup and adapter code should resolve its views through the standard R.id identifiers. That keeps the app building against normal resource generation, and the filter popups and list rows keep finding their views. Behaviour should stay exactly the same.

ClassFilterPopup imports com.calritia.snailshop.R.ViewIds and uses it everywhere it touches a view ID. That covers initView's findViewById calls for rv_bigClass, rv_smallClass and v_popup_filter, and the two adapters' convert methods. The small-class adapter toggles iv_isSlected and fills tv_smallClass and tv_count. The big-class adapter toggles rl_bigClass and fills tv_bigClass. Most of the other files I'm touching write R.ViewIds.something inline. Android's resource generation puts view IDs under R.id, so ViewIds is an unclear name that doesn't fit the standard class. I want every one of these lookups to go through R.id.

The fix is a plain rename of the qualifier at each use. In ClassFilterPopup I also drop the ViewIds import. The file already imports com.calritia.snailshop.R, so R.id.rv_bigClass resolves with no new import. I could have imported R.id and kept short names like id.rv_bigClass, but that pattern isn't used elsewhere, and fully qualified R.id reads more clearly. R.drawable and R.color references, like arrow_u/arrow_d in FreeCombinationPreviewAdapter and Orange/dark_gray in CapitalFilterPopup, already use standard nested classes, so I leave them alone.

The same substitution has to happen across the related files, including annotation arguments. RoundedFilterAdapter, HealthStatePopup, FreeCombinationPreviewAdapter and CapitalFilterPopup all need it. CapitalFilterPopup's @BindView fields need R.id constants as compile-time values too. FreeCombinationPreviewAdapter carries the same R.ViewIds import as ClassFilterPopup, which must go. Other files probably use ViewIds as well, so I'll search the project for both "R.ViewIds" and bare "ViewIds." and clear every hit. A single stray import would break compilation once nothing defines that class. The ID names themselves stay unchanged, typos included: iv_isSlected has to match the layout XML as written.

No logic moves. The selection comparisons against mSlectedPosition and mSmallSlectedPosition, the isShowing check in the v_popup_filter click handler, and the text formatting all stay as they are. The main check is that the project compiles with no ViewIds references left. Beyond that, a smoke test should open ClassFilterPopup and confirm both RecyclerViews are found, not null. It should also confirm the selected big and small class rows show the selected state, and that tapping the backdrop view closes the popup.